On the registration screen, leaving the app and returning piles up duplicate handlers. After a few round trips, one refused signup (for example, an applicant under 13) shows the error dialog more than once, and choosing a date fires the date event repeatedly. Each outcome should be handled exactly once, however often the screen is restarted.

In RegisterFragment.onStart, each start adds a fresh positive-button listener to datePicker and subscribes a new ObserverWrapper(ActionDispatcher(this, 22), 22) to viewModel.events with viewLifecycleOwner. That lifecycle owner is not destroyed by a stop/restart, so the earlier observers stay registered. The picker also survives, so its listeners accumulate too. The existing comment already admits this. After two background round trips, one refusal probably gets dispatched to three observers, and a date pick sends DateEvent three times.

Since onStart re-registers on every start, the smallest fix is to clear before adding. I'll call clearOnPositiveButtonClickListeners on the picker and removeObservers(viewLifecycleOwner) on events. The fragment appears to put only this one listener on the picker and this one observer under this owner, but I still need to check that. Moving registration to onViewCreated would be another way, but the picker may be created elsewhere after the view exists, so I'll keep the current placement.

The test should leave and return twice, using a helper that pauses, stops, restarts and resumes the controller. Then it submits an underage date and asserts that exactly one shown dialog carries the refusal text.